The transition effect's public field that holds its GLFX effect is being given a new, shorter name, and every place that reads it has to follow. Until all readers are updated, the project does not build. After the rename, layer building, the PDM export and the timeline deserializer should behave exactly as they do now. The same GLFX effect should be attached to each transition, passthrough transitions should still be skipped, and the exported transition IDs and timings should not change. This matters because the rename is only worth doing if nothing else changes.

Right now LayerCreator reads `te.glfxEffect` and `transitionEffect.glfxEffect` in several places. It does this when it builds transitions at the start of a unit, at its end, and between two units, and again for the filler/clip transitions it creates around cuts. The TransitionEffect field is being renamed to `glfx`. That makes every one of these references a compile error, so each needs to point at the new name. The video-clip branches read `prevVC.getAudioTransition().glfxEffect` and `nextVC.getAudioTransition().glfxEffect`. I leave those alone, because I don't believe the audio transition object's field is part of this rename. Its type probably still needs a look to confirm that it still compiles.

I'm keeping this a straight rename of the public field. I could add an accessor instead and route everything through it, but that would widen the change past what is needed and add a second way to reach the same value. With a plain rename, the compiler finds every reader for me. PDMFactory also needs the new name in two places: the passthrough check against ID "0" and the transitionID attribute. TimelineTrackDeserializer needs it in its NoTransition check. Anything else that reads the field directly has to be found as well, probably by searching the whole project.

A test should confirm that nothing changes in behaviour. Each transition's GLFX should equal the TransitionEffect's effect, and its start and end times should still sit half the duration either side of the cut. The PDM output should still leave out transitions with ID "0" and write the same transitionID. Deserializing a former clip that has a real transition should still reset it to NoTransition.